When a courier opens the pickup list and leaves it before the server answers, the "New Pickup : …" notices for the new pickups never appear. The courier should still be told about each new pickup, such as RF-2001 and RF-2002, even after leaving the screen.

Today the task screen asserts the "New Pickup : RF-2001" and "RF-2002" toasts right after the list loads, so only the case where the screen is still open is covered. The notice is probably raised from a callback tied to the activity, either through its context or behind a check that the screen is still alive. A reply that arrives after pause, stop and destroy is then dropped and the courier misses the pickup. Other screens rightly show nothing once they are left, because their dialogs need a live window. A new-pickup notice is different: it is about the courier's work, not the screen. So I want the toast raised from the application context and not gated on the activity.

For the test, I hold the server's lock while calling leave on the screen that home_progress opens. That forces the reply to land after destroy. Then I await the RF-2001 toast and assert RF-2002 as well. The existing list test keeps checking the cities and the shown rows, and it no longer checks toasts.